In both play levels, the physics filtering and the gate stops are unreliable. The left border's collision category overlaps the bits used by gates, cats and the other borders, so it is not a category of its own. When the gates reach their upper or lower limit they only get their velocity zeroed instead of being set back on the limit, and in the second level only one of the four gate halves is touched at all. Nothing is freed when a level is left. Each border should have its own category, every gate should stop exactly on its limit, and a level should release its physics and map resources.

Today createBordas gives bordaLeft the category 54. In binary that is 2, 4, 16 and 32 together: the gate, cat, up-border and down-border bits. Every other border uses a single bit (16, 32, 128), so the left edge is the odd one out. The cat and mouse fixtures use mask 182, which is 2, 4, 16, 32 and 128. So they only meet the left edge through those borrowed bits, never through a bit that belongs to it. The comment in Play1 also claims 182 leaves out 4, which is wrong. I am giving bordaLeft the free bit 64 and raising the cat and mouse masks to 246, which adds 64 to the old set. I am rewriting the comments to say plainly that cats (4) are in the mask and mice (8) are not. Pulling the 4 back out of the mask would change how cats behave, and fixing the mask bug does not need that. I make the same change in Play.

The gate stop is the second problem. When the gates reach a limit, the code calls portaLD.getPosition().set(...). getPosition hands back a reused copy of the body's position, so writing into it does not move the body at all. The gate ends up wherever the last step left it, with only the zero velocity stopping it. I am switching to setTransform. I pass angle 0, since these gates probably never rotate. That should still be checked against how they are created.

In Play1 there are four gate halves, and I set all of them. The lower halves go to 2.51 at the top and -1.62 at the bottom. The upper halves go to 6.71 and 2.58, keeping them 4.2 above the lower ones. In Play I set both portaLD and portaRD to 4.91 and 0.09. I keep the order: position first, then setLinearVelocity with the zeroed movimento.

dispose is empty in both states. It should dispose world, b2dRenderer and tileMap. I need to be sure nothing touches those objects after a state is disposed. That is probably the case, but the state-switching code still needs a look. A test should look through the world's static bodies for the fixture tagged bordaLeft. It should assert that its categoryBits equal the left-border constant and share no bit with the gate, cat or mouse bits. The existing bounce test should keep working with the new masks.